The Robolectric start run walks a first-time user from launch through the privacy dialog, the splash ad and the welcome pages to the main screen, and then it stops. On the main screen an interstitial ad appears first, and an offer follows it. A real user would close both. The run should dismiss each of them and record the screen after each step, so the captures under target/start/ show what the user actually ends up on.

At the moment the run closes the welcome pager with `iv_close`, moves to the next activity and calls `screen(activity)` once, and that is the end of it. The first main-screen capture is therefore taken while the interstitial is still over it, and nothing in the run reaches the screen underneath. The ad is probably a Dialog, so I can get it from Robolectric's `ShadowDialog.getLatestDialog()`. I only act when it is actually showing, and I close it the way a user would, with a back press, since I don't know the ad's own close-button id. After that I call `settle()` and capture again. The offer that follows looks like a view in some window, not necessarily a dialog, so the reliable way in is its visible "关闭" text.

I'm adding a small recursive search over `windowRoots()`. It matches a TextView whose text equals the label exactly and which `isShown`, which keeps hidden copies of the label from being clicked. Both steps are wrapped in null-safe lets. If the ad or the offer never appears, for example because the stub server doesn't serve one on some run, the run simply skips that step instead of failing. The class doc also needs updating to describe the two closings. Nothing else changes. This is a run driven by tools/start.sh, not an assertion test, so what has to hold is that each dismissal produces its own capture.